The BroadLink timer screens and related device activities select the control API with raw numbers such as 0 and 1, so it is hard to tell which SDK each call targets. Every call site should name the API it means, with identical behaviour.

In DelTimingActivity, getControlApiId() returns a bare 0, which presumably selects the BroadLink API in BLControlActivity. The same bare 0 appears in AddTimingOnceActivity, AddTimingWeekActivity and BLSwitchPowerMiniActivity. The HY path uses 1 in several places: HyPowerStripActivity's controlDevice and deviceOnserver calls, PairDeviceWifiActivity's default apiId, and its deviceEasyConfigCancel call, while PairDeviceWifiActivity's apiId comparison uses 0. Nothing ties these numbers to their meaning, and it is easy to pass the wrong one. I'll use the named BLUtil.BLAPI and BLUtil.HYAPI constants at every site, importing BLUtil where a file lacks it, rather than adding per-activity constants or an enum that would need its own mapping.

The values have to stay the same: BLAPI must still be 0 and HYAPI must still be 1. Otherwise PairDeviceWifiActivity's check for type 10024 and intent extras sent by other code would change meaning. The "默认为1" comment can stay because the default value is still 1. A test should check that both constants keep those values and that each activity's getControlApiId() returns BLUtil.BLAPI.